The message list and the outlet (contact) list misbehave when the service answers badly. A reply that is an HTML error page, a bare 500, or a page whose entries are incomplete should not disturb what the user already sees. The rows on screen should stay as they are. Deleting a message should act on the row the user tapped and then reload the list. Paging should keep sending requests after a failure. Each of these needs a test, so that a flaky server can no longer corrupt the lists or lock up paging.

These screens probably parse a reply straight into the data the adapter and the click handlers share. A reply that fails partway can then leave that data out of step with the rows on screen. The next delete may then send the wrong MsgID. A failure may also leave paging stuck, or send the page index somewhere it should not go. The shared test base now has a `replies` map that forces an endpoint to return given text, or a bare 500 for an empty string. It also has `settle()`, which runs the looper briefly. With these I can reproduce each failure without touching the fake service.

The fix I want is to build each page apart from the shown data and only swap it in when parsing succeeds. A failed reply then just leaves the shown rows alone. I prefer this to clearing the list on error, which throws away what the user was reading. Delete should take its ID from the row the user tapped and then reload, not reuse some cached index.

The tests should pin down three things. First, after a full page, a following page with a malformed entry (only an `InfoCaption`) keeps the rows. Deleting row 0 then sends `MsgID=M111` and the list reloads empty. Second, repeated page-up clicks that get an HTML body and then an empty 500 each still send exactly one `QueryMyInfoList` request, giving a total of 6. Third, a failed `QueryContactList` query leaves the outlet list at 10 rows. I must clear `replies` before going on, so later steps see the real service.